Two bugs in the search screen. When load-more reaches the end, or the request fails, the page counter still moves forward, so later scrolls skip pages or keep asking past the end. Separately, a search term can be saved to history twice, because the duplicate check uses a stale list of saved terms. Both need fixing.

Load-more goes through mhandler. On a non-empty page it appends to Allapplist. On an empty page it only shows "已经到底了~", and any other code just stops the footer. The page counter `limit` is probably bumped before each request is sent, so an empty page or a failure leaves it one step ahead. I'll decrement `limit` in the empty branch and add a `case 2` for the network-failure message that also decrements it. I still need to check where the request side sends code 2. I'm undoing the bump in the handler rather than moving the increment, because the increment happens elsewhere and the handler is where the result is known.

`queryRecord` checks `allList`, which is filled only when the term list loads, so terms saved since then don't count. Before calling it in the search path, I'll reload `allList` from the db with `findAll(SreachBean.class)`. A test should check two things. First, repeated empty pages or failures leave `limit` stable. Second, searching the same new term twice stores it only once.